Several composable call sites (the box emitter, the settings rows and other text sections) need to write a node's compound key hash and to emit a gap followed by a string resource. Right now each site repeats that pair of calls itself. I want shared static entry points under the names those callers use, so the logic lives in one place and the sites stay short.

Today ComposeHelpers, which extends CompositeKeyUpdater, has only a package-private constructor and helpers such as unsupported. It has nothing for the compound-key update or for the pattern of a spacer followed by a stringResource lookup. So each caller has to call ComposeUpdater directly, or emit DividerComposable.Spacer with a height modifier and then call StringResources.stringResource on its own. I'll add thin static wrappers. restoreNode forwards to ComposeUpdater.updateCompositeKeyHash, and applyCompoundKey forwards to ComposeUpdater.updateNode. These are two different targets, so the names must not be mixed up. formatStringResource emits the divider sized by the gap through androidx.compose.foundation.layout.d.d, then returns the string for the id. stringWithPadding just delegates to it, so the settings rows can call it by that name.

The composer parameters in formatStringResource are typed as Object, not Composer. That is looser than SharedOutlines.spacerThenString, which takes Composer and calls DividerComposable.Spacer, not Divider. I probably need to check which DividerComposable method the callers expect. I also need to check that the overloads accept an Object composer. A test should confirm two things: the gap is emitted before the string is read, and each key wrapper reaches its own ComposeUpdater method.